The contacts tab has no way to list a user's contacts: there is nothing to read their rows as people (user id, name, profile picture, online, last seen, blocked) that pickers and the new-message composer can use. Contacts should be listable by name, or with those active now first.

NamedRow is the row interface that list code reads through. Each getter defaults to throwing UnsupportedOperationException that names the method, so a row overrides only the columns it really has. Today it has no user-level accessors: nothing for a user id, a user key, an image URI, picker extra data, or a followed flag. Meanwhile ActiveNowCursor, which reads the active-now query and is about to read the contact-list queries too, does not implement NamedRow at all. So contact rows cannot go to code that expects a NamedRow.

I add getUserId, getUserKey, getImageUri, getExtra and isFollowed as throwing defaults, keeping the existing pattern so other NamedRow implementations stay untouched. ActiveNowCursor then implements NamedRow and overrides these. getUserKey returns the user id, getExtra returns null, and isFollowed returns true. The two new data sources run the contact-list queries, and their rows are read by that cursor. A test should check that a plain NamedRow still throws on each new getter, and that ActiveNowCursor maps columns 1 to 6 correctly.